The playlist tests include a case about stale saved playlists. It saves a playlist, shifts its save time into the past and then into the future, and drives the playlist manager service through its load intent, expecting either a loaded broadcast or a not-loaded broadcast with status "STALE". That case does not belong in a suite about the playlist itself. It depends on the manager service's intent protocol and on helpers borrowed from the manager tests. I want that case dropped from the playlist test class. The rest of the class should stay as it is and still compile cleanly.

The test in question is staleIsOlderThanTheMaxAgeOrSavedInTheFuture. It saves screenPlaylist() with Playlist.PlaylistLoader. It then calls PlaylistManagersTest.shiftSaveTime to move the save time back 30 days and starts Audio20644_PlaylistManager with buildLoadIntent, expecting PLAYLIST_LOADED. Next it moves the save time 31 days forward and builds a raw LOAD intent with a MAX_AGE_MILLISECS of PlaylistManagersTest.DAY, expecting PLAYLIST_NOT_LOADED with STATUS "STALE". Everything else in PlaylistTest works on the playlist and its loader or expander directly. Only this method spins up the service through Robolectric.buildService and hand-assembles action and broadcast names from a PREFIX string.

That coupling is the problem. The method leans on PlaylistManagersTest for its EXTRA, DAY and shiftSaveTime, so staleness checks of the manager probably belong in that class, not here. I am removing the method rather than moving it, because the manager-side test class already owns those helpers. I still need to look there and confirm staleness is covered. The related clean-ups in TrackInfoTest and FileDownloaderTest follow the same idea of keeping each suite to what it is meant to check. I am leaving them alone in this file.

With the method gone, several things become unused: the PREFIX constant and the imports of assertNotNull, Intent and Robolectric. I will drop all of them. FILE, assertNull, Application, Bundle, Parcel and RuntimeEnvironment stay, since the remaining tests probably still use them. I should compile to be sure. BroadcastRecorder and the PlaylistManagersTest helpers are not deleted here, because other tests probably still call them. If nothing else does, they would be worth pruning separately.

No new test is needed for this file. What has to hold is that PlaylistTest compiles without unused imports and that its remaining tests, such as the expander cancellation case, still pass unchanged. I also want to confirm that PlaylistManagersTest still exercises the max-age and future-save-time behaviour. Otherwise that behaviour loses its only coverage.